Exporters and the intersection screen read a laser record's location as position, observation or gnss, but LaserRecord only exposes it as location. The record also does not say which laser range finder took the shot. Both should be readable so laser shots export and intersect correctly.

LaserRecord currently holds one SurveyLocation, called location, next to attitude, targetCoord and distance. The readers that consume laser shots probably look the location up under other names: position, observation and gnss. The project store now also stores records as JSON with their class name, and SurveyRecord gains a gnss field. So the record needs those names too, and it should record which device took the shot. I will add the three names as final fields that point at the same location object, rather than copying it. That way every name stays in sync with any edit to location.

I am marking the aliases transient. The intent is that the store writes the location once, under location, and the aliases come back from the field initializers. This assumes the JSON codec skips transient fields, and I still need to check that it does. The new deviceType field is a DeviceType2 and defaults to TYPE_NULL, so older records that lack the field still load. A test should serialise a record and read it back. It should check that the aliases refer to the very same object as location, that deviceType survives the round trip, and that the serialised output does not repeat the location.